The sign-in flow has untested corners. Nothing checks that the privacy-policy and service-rules links on the sign-in screen actually open those documents, that the rules link still works from the "application under review" screen, or that a user whose application was rejected sees the refusal and stays signed out. These need pinning down so a regression in the entry path is caught.

The existing pending-account test signs in as newbie and checks that state.pendingAccess is set, that error is null, and that the screen shows "Заявка на проверке" with "@newbie". It then taps "Выйти" and confirms the token store is empty. It never touches the legal links, and no test covers an account whose access is rejected. I add a test that launches the device and taps "Политика конфиденциальности" and then "Правила сервиса". Each tap should make the device output report a started android.intent.action.VIEW for the matching privacy or terms page. Inside the pending test, before signing out, I tap the rules link and assert the same VIEW intent, so the link is known to work there too.

For the rejected case I create a user through server.store().addUser and set its access to Store.ACCESS_REJECTED. I do this inside a block synchronized on the store, because the server probably reads the store from another thread. After signIn, the activity state's user must stay null. The screen must show "Нет доступа (rejected)" next to "Войти", which proves the refusal appears on the login form and not on a half-signed-in screen. I pass the screen text as the assertion message so a failure shows what was rendered.